The story test checks going down from map 0 to map 1. It does not check that the sprite images are swapped when the map changes. It also does not check that the player can walk back up and then down again to the same spot. Map changes could break without the test noticing. I want both directions covered.

Right now the test presses DOWN and asserts that currentMap is 1 and the player is at place 4, 1, 6. It says nothing about GameMap.sprites. I want it to assert that the sprite cache follows the map. Before the move, image 0 should be loaded and image 4 should be null. After the move it should be the other way round, so the old map's images are dropped and the new map's images are loaded. After the read, the test should walk UP and expect currentMap 0 with image 0 loaded again, then walk DOWN and land at 4, 1, 6 again. That pins down that the move can be repeated and that the sprites reload, not only the first transition.

This depends on the shared helpers. key() currently treats every key other than FIRE or a soft key as walking. The new walking test is code < 0 && code >= RIGHT, or one of the '1379' keys, so it probably needs a look at how RIGHT relates to the other direction codes. The helper that waits out a battle should also press '5' so the cell's triggers run afterwards. BattleTest's last check then becomes an assertion on the trigger's condition type.